For 2015 and 2012 filings, the loader still reads balance-sheet tables and weights through the legacy builder. That builder is being retired and its logic consolidated. These years should be read by the current balance-sheet builder, so that all supported years go through maintained code.

In XbrlSqlLoader the year dispatch sends "2015" and "2012" to LegacyBalanceSheetBuilder for both readBalanceSheet and readWeights. The branch before it already uses BalanceSheetBuilder, and "2017" goes to BalanceSheetBuilder2. Elsewhere the code is moving shared concept lists onto BalanceSheetBuilder: BalanceSheetBuilder2 now pulls getIncomeConcepts and balanceSheetConcepts from it and parses through XbrlParser. That makes BalanceSheetBuilder the natural single home, and the legacy class is the odd one out. I'm pointing both calls at BalanceSheetBuilder rather than folding these years into the 2017 branch, because BalanceSheetBuilder2 uses its own statement, contingent-liability and subsidiary layout, which probably differs from what the older filings expect.

The year-null guard and the equals checks stay as they are. I still need to confirm that BalanceSheetBuilder handles the 2012 and 2015 concept names the legacy builder covered. I also need to check whether anything else references LegacyBalanceSheetBuilder before it can go. A test should load a 2012 and a 2015 sample and pin down that the resulting tables and weight sets match what the legacy path produced.